Property changes pushed on an enrolled device have no test coverage. Only the heartbeat path is exercised. I want to be sure that a property-change trigger sends the server just what differs from the last device snapshot. When nothing has changed, it should send nothing at all. Otherwise every trigger could push a full or noisy update.

Separately, when the system reports no Wi-Fi SSID or no SIM or network operator name, the device properties currently carry the literal text "null" as the network name or carrier. They should carry an empty string instead.

The test class currently checks one thing: a heartbeat pushed on an enrolled device reaches the server as a signed DeviceChangedEvent. Its `heartbeat()` helper walks the server's received events and returns the first one whose payload `event_type` is DeviceChangedEvent, or null. That is enough for a single event. A property-change scenario produces several such events, so I need every matching event in arrival order. I'll turn the helper into `deviceEvents()`, which collects all matches into a list, oldest first. I'll keep `heartbeat()` as a thin wrapper that returns the first match or null, so the existing test reads the same. It calls `deviceEvents()` twice, which only costs a second scan of the server's record.

On the production side, DeviceManager builds network properties with `String.valueOf` on the Wi-Fi SSID and on the SIM and network operator names. Any of these can be null, for example in a Robolectric environment or on a device without a SIM. In that case the value becomes the four-character string "null". I'll use `Objects.toString(value, "")` so a missing value becomes an empty string. This matches what the server should see for "not known". I suspect the literal "null" could also interact badly with the snapshot diffing this test relies on, but that still needs a look. Either way the empty default is the cleaner value. The WWAN branch's `info.getTypeName()` stays as it is.

The new test needs a baseline first. It pushes `trigger_heartbeat` and waits until `DeviceProperties.restore(context)` returns a snapshot. It then pushes `trigger_property_change` with nothing changed, waits until the `trigger_property_change` queue is empty, and asserts that the server still has exactly one device event. This pins down that an unchanged device sends nothing. Next it writes a different `user_display_name` through `SecurePreferences` (`commit2()`), pushes another property change, and waits for a second device event. That event's `payload` is a JSON string holding an array of updates. The test should assert exactly one entry, with op "change", path "@device/user_info/", and a value whose name is "Another User". That proves only the differing section goes out.

I'll also update the class comment to say that both heartbeats and property changes reach the server as signed events. The `ArrayList` and `SecurePreferences` imports need adding.